In the demo video activity, the helper that picks the snowfall settings for page 8 is called `changedSharedPref1`. It has nothing to do with shared preferences. The builder it calls is named `init1`, and the pager's container variable is spelled `fallvieww`. These names mislead anyone reading or changing the page setup. They make the snowfall path look like a preferences hook, and they invite copy-paste mistakes across the eleven page cases. The wanted outcome is that these names describe what the code does. Behaviour must stay exactly the same: the same snowfall parameters per SDK level and the same views added to each page.

The pager adapter inflates `anims_adapter` and looks up the `fallview2` RelativeLayout into a local called `fallvieww`. It sizes that layout to `screen_width` by `height`, centres it, and attaches a click listener that records `Constants.pager_postion`. It then switches on the position and adds one of View1 through View12. For case 8 it calls `changedSharedPref1()`. That method checks whether `Build.VERSION.SDK_INT` is above LOLLIPOP and returns `init1(90, 5f, 45, 1, 1, false)` if so, otherwise `init1(90, 10f, 30, 4, 1, false)`. `init1` builds a View10 snowfall view: it fills a shared snowflake list, decoding a random bitmap per flake from `snow1` and `snow2`.

Nothing is broken at runtime. The problem is naming. `changedSharedPref1` suggests it reacts to a preference change, but it only chooses snowfall settings by SDK level. `init1` is a generic name for what is really the snow view builder. `fallvieww` has a stray trailing letter. Together they obscure what case 8 does, which matters because the shared-list side effect is easy to misread.

I'll rename `changedSharedPref1` to `createSnowView` and `init1` to `buildSnowView`, and rename the local `fallvieww` to `fallView`. I considered folding the SDK selection into the builder, or replacing the positional arguments with named fields. Either would change call shape and risk altering behaviour. The positional list (flake count, scale, size divisor, speed, log value, flag) is already spelled out by the builder's parameter names, so a pure rename is the smallest honest fix. The existing Javadoc on both methods still reads correctly and can stay as is, and so can the "jjj" debug print inside the builder.

Edge cases are about scope rather than logic. Both methods are private, so any callers should be in this same class. I still need to search the class for every reference to `changedSharedPref1` and `init1`, in case another page or the preview path calls them. The local `fallvieww` is final and captured by the anonymous click listener. Renaming it changes only its uses inside `instantiateItem`: the layout params, the listener, and each `addView` across cases 0 to 10. There's a little risk that a reflective lookup or a string somewhere uses the old method names. That's unlikely for private methods, but worth a quick grep.

Nothing else should need to change. The layout id `fallview2` stays, because the name I'm fixing belongs to the Java variable and not the XML. The argument values passed in each branch stay identical, so the snowfall density, scale and speed on both older and newer devices are unchanged. The bitmaps handed to the other views remain the shared ones from `Load_Images`. This work does not touch the recycling concern noted in the comments.

For verification, a test or manual check should confirm that page 8 still renders a View10 built with 90 flakes. It should use 5f and 45 on SDK above 21, and 10f, 30 and 4 otherwise. If a unit test exists around the adapter, it should assert that each position still adds the same View class to the container. Beyond that, a successful compile and a scroll through all eleven pages, including tapping one to confirm the click listener still fires, is the meaningful check.